Barrages that the server broadcasts never appear in the barrage view. The server sends danmu broadcasts in the danmu messages' group, 7656, with min 1005. The client's broadcast message is declared under 7655, so those packets are probably never matched to it. Broadcast barrages should be received, keep their colours, and be drawn like other barrages.

Today `Danmu.DanmuBroadcast` declares `max = 7655` and `min = 1005`. A comment even calls 7655 out as different from the 7656 used by the other messages in that file. The server puts these broadcasts under 7656, so incoming broadcasts probably go unrouted and the view stays empty. The existing test hides this. It hands the message object to `LiveServer.send`, which probably takes the ids from the message's own constants, so the test agrees with whatever the class claims and passes either way.

The fix is to set `max` to 7656 and drop the misleading comment. I won't add a special-case mapping elsewhere, because the constant itself is wrong. Any code that hard-codes 7655 or registers handlers based on this `max` still needs a look, and so does the message definition this class is built from, so the value doesn't revert. The test should pin the wire-level ids independently of the class. It sends `Uint32(7656)`, `Uint32(1005)` and the bytes serialised with `MessageNano.toByteArray`, then asserts that a single coloured danmaku is added and drawn.